Pages opened from the side menu and from the alarm bell do not follow one consistent path. A side menu row should open its page in the SDK's web view, or bring up the login first when the page needs one and the user is signed out. The alarm detail page should open the same way as any other menu page. Links a page hands back, including links to another page of the service, should be routed sensibly instead of all going straight to the main shell. A retry after an error should reopen the same page with the same settings.

Today `openMenu` is private. It returns early when the menu has no path and hides the side menu. If the menu needs a login and the user is signed out, it calls `handleLoginRequest`. Otherwise it calls `directWeb(path, menus.login)`. `directWeb` saves a retry closure and calls `useCases.requestDirectWeb` with an anonymous `TidCallback`. That callback sends every received deep link to `openDeepLink` and every failure to `handleTidError`. The alarm detail path skips `openMenu` and calls `directWeb` with the default `login = true`, so it never hides the menu. The anonymous callback is the weak spot: it treats every link a page returns the same way, and it can't be swapped or reused.

I'll make `openMenu` public and have the alarm detail go through it, wrapping the path in an `AppInitMenus`. I think `AppInitMenus` defaults `login` to true, since the new test builds the "Account" row without `login` and expects the login screen. If so, the alarm page keeps its login requirement and also gets the menu-hiding behaviour. The early login branch in that function already covers signed-out users.

`directWeb` becomes `applyMenus(context, menuKey, menus, callback, refresh)`. It takes the callback as a parameter, and `openMenu` passes `MoveToLinkCallback`. The retry job becomes a `MenuLoadLambda` that holds the same arguments, so a retry repeats the exact request. The menu's own `login` flag now reaches `requestDirectWeb` directly.

To route a returned link, the callback needs a few hooks on the view model:
- `isDeepLinkLoginRequired` checks whether a scheme URI starts with the prefix from `NEJni.callProcess("")`. What that value contains is unclear to me, and I won't rely on more than its use as a prefix.
- `menuFromScheme` strips that prefix.
- `handleDeepLink` forwards everything else to `openDeepLink`.

I still need to read `MoveToLinkCallback` and `DeepLinkHandler` to confirm how they combine these hooks and call `handleTidError`.

Several related changes go with this.
- `setSharedViewModel` also starts collecting `onDeepLinkReceived` from the shared view model through a `DeepLinkCollector`.
- The string setup and side-menu/tutorial state move into a public `initContext`, so a screen can refresh them without going through the early return.
- `afterUserInit` swaps its inline error lambda for a `MemberProfileTokenCallback`. That callback relies on `navigateMemberProfile` to retry and `verifyMemberProfile` to call `handleError(false, ...)`. The retry behaviour should be the same as before.
- The update prompt's flow is renamed to an internal `stringFlow`, with the public `appUpdateFlow` kept as is. The confirm buttons emit the URL through `emitString` and `EmitValueCoroutine`. I need to check those helpers emit on the same flow.

There are some edge cases.
- A menu with a null path still returns before anything happens, so the menu stays visible.
- A signed-out user tapping a login-only row must get the auth web view, not a page load.
- A link without the prefix must still reach `openDeepLink` unchanged.
- Switching the alarm detail to `openMenu` means it now also hides the side menu.

The test should drive the real UI with two menus: a "Notices" row with `login = false` and an "Account" row with the default flag. Tapping the first should start `TidWebViewActivity`, and its extra under the `NEJni.callProcess("")` key should contain "web/notices". Tapping the second while signed out should start `TidAuthWebViewActivity`. The test should then close the opened page through its `TIDWebViewInterface`, since the SDK shows one page at a time.